Cropping with a border crashes with an ArithmeticException whenever the border width is larger than the parent width. An oversized border should not crash the cropper. It should draw a border as thick as the full radius.

Right now the stroke comes from dividing parentWidth by borderWidth, truncating to an int parentPercentage, and then dividing the int-cast radius by that. When borderWidth exceeds parentWidth, the quotient truncates to 0. The next integer division by parentPercentage then throws. The comment even records this as known behaviour. I could reject such input up front or skip the border entirely. But a caller who asks for a border wider than the image most likely wants the heaviest border possible. So I hold parentPercentage at a minimum of 1, which makes the stroke equal the radius. I also update the comment to describe the new behaviour instead of the exception.

A borderWidth equal to parentWidth already gives 1, so it is unaffected. The documented case stays the same: 100 and 5 give 20, and a radius of 150 gives 7. A zero borderWidth is a separate question. Its behaviour depends on the field types, which I still need to check. A test should cover three things: an oversized borderWidth returns a bitmap without throwing, it yields a stroke equal to the radius, and the 100/5/150 case still gives 7.